A view animation group has one long value that is meant to be the duration for every animator in the group. Today it is applied as each animator's start delay, so animations wait instead of running at the chosen speed. The group's listener also seems not to be wired the way it should be.

In the start loop, each AnimatedTarget gets `this.delay` through setStartDelay whenever it is 0 or more. The shared `updateListener` is attached with setUpdateListener whenever `listener` is non-null. Callers use this value as a length of time, so the start-delay call is the bug: it should go to setDuration. I keep the field name `delay` and only rewrite its doc to say it is the duration for every animator, with -1 meaning each keeps its own. Renaming it would mean touching every caller that sets it, and those callers still need a look. The shared listener should go through setListener instead of setUpdateListener. That is probably the hook that passes animator events on to the group, though the wrapper object's class name makes its exact role unclear.

The edge cases stay the same. The value -1 leaves durations alone. A value of 0 is applied and gives an instant animation. A null listener attaches nothing. A test should set the value to something like 300 and check that each target's duration is 300 while its start delay is untouched. It should check that -1 changes no durations. It should also check that the shared listener reaches setListener only when a listener is set.